Paging in the recommended audio publications list is unreliable. When a load-more request fails, the page position has already moved forward, so the next attempt skips a page. When a pull-to-refresh overlaps a pending or in-flight load-more, a late response can append the wrong page or corrupt the position. The pending delayed load-more can also fire after the view is gone. The list should advance only when a page actually arrives, ignore stale responses, and not run load-more after the view is destroyed.

Right now `offset` has two jobs: it is the request parameter and it is the paging state. `onLoadMoreRequested` posts a task with a one-second delay. That task sets `offset = offset + limit` and calls `getDataFromNet`, which reads `offset` directly. If the request fails, or returns null data or results, the offset stays advanced and the next load-more asks for the page after the missing one. `onRefresh` sets `offset = 0` before requesting. A load-more that was already posted or already in flight can still land afterward and call `setData` with a page that no longer fits the refreshed list.

I'll split the two roles. A private `requestPage(pageOffset)` takes the offset as a parameter. `getDataFromNet` calls it with 0, and the delayed task calls it with `offset + limit`. `offset` changes only in the success path, and only after the null checks pass, so it now means "the offset of the last page shown." I'll update the field comment to say so. Before committing, I accept a response only if its `pageOffset` is 0 or exactly `offset + limit`. Anything else is stale and gets dropped. A refresh response is always accepted. A load-more response that arrives after a refresh has reset things to 0 is still accepted if it happens to equal the expected next offset, which is the correct page anyway. I'm not adding request cancellation; the offset check is enough. `onRefresh` no longer resets `offset` itself.

I'll keep the posted runnable in a `loadMoreTask` field and remove it in `onDestroyView` before calling super, so it can't run against a dead binding. `removeCallbacks` with a null runnable should be harmless, but that's worth a check. Tests should cover four cases: a failed load-more followed by a retry requests the same offset; a stale load-more response after a refresh is ignored; two successive pages advance `offset` by `limit`; and no request fires after the view is destroyed.